In a space's feed, tapping a post's card does nothing, so there is no way to open the post itself. Users cannot see its full comments or reactions, comment on it, or reach its hide, mute and report menu. A tap on a post card should open that post's detail screen. Tests also need a stable way to find and tap a specific post card.

FeedPostCard lays out its content in a Column that only fills the width and paints the surface background. It has no click handling, so the card is inert apart from whatever its inner elements handle. FeedCardActions already routes the other card interactions (links, videos, article heroes, quizzes) through callbacks that default to no-ops. I follow the same pattern with a post-click callback keyed by postId. The card stays unaware of navigation, and each feed host chooses what a tap does. ContextualFeedFragment wires it to open the new PostDetailFragment. Screens that don't supply the callback fall back to the empty default, so probably nothing changes for them.

I make the outer Column clickable and also give it a testTag built from "feed_post_" plus the postId. The postId makes the tag unique per card in a list. That lets a Robolectric test locate one card's semantics node, tap it, and confirm the detail screen appears showing that post's content. Clickable children such as links may sit inside the card. Their own handlers should still take precedence, which is worth checking.